The error/empty view manager misbehaves in two cases. Showing the loading state again while the overlay is already attached tries to attach it a second time. In a RelativeLayout host, the empty state is inserted by index and skips the layout rules the loading path uses. Both should behave consistently.

Today the loading path calls emptyView.setLoadingView() and then unconditionally attaches emptyView to contentView. A RelativeLayout host goes through initRelativeLayoutRule() and a plain addView(emptyView). Other hosts go through an index-based add. If the loading state is requested while emptyView already has a parent, for example a second load before the first finishes, the add runs again. Android probably rejects adding a child that already has a parent, so it crashes. Since setLoadingView() has already switched the state, I can return early when getParent() is non-null. That is simpler than removing the view and adding it back.

The empty path already checks getParent(). When the view is not attached, though, it always uses addView(emptyView, params.isBelowTitle ? 1 : 0). In a RelativeLayout that index decides only drawing order, not position, so the rules set by initRelativeLayoutRule() are missing. I want the same RelativeLayout branch as the loading path here. Tests should pin down two things. A repeated loading call leaves exactly one emptyView child. The empty view attached in a RelativeLayout carries the same rules as the loading view.